The home screen images query ignores the locations the user has selected and always asks for all locations, so images meant for other gym locations show up. The image list should respect the selected locations. Also, resetting the repository should not race with other callers.

Right now getAllHomeScreenImageList takes a selectedGymsLocations argument but never uses it. It passes ALL_LOCATIONS to mHomeScreenImageDao.getAllHomeScreenImageList, so every caller gets images for every location whatever they asked for. The fix is to pass selectedGymsLocations straight through. I am not adding filtering in HomeScreenImageHelper, because the DAO query already takes a location argument. I still need to check what callers pass. A caller that relied on the all-locations behaviour probably needs to pass ALL_LOCATIONS itself now. The count method takes only gymID, so it may now disagree with the filtered list.

resetRepository nulls miGymRepository and resets the database without any lock. If getInstance is synchronized on the class, a concurrent getInstance could run in the middle of a reset and pair a new repository with a half-reset database, so I make resetRepository static synchronized. I still need to check how getInstance is guarded. A test should show that only images for the selected location come back.